In the font size picker, tapping "Large" or "Extra large" does not highlight the tapped card. The highlight always lands on the Standard card, even though the chosen size is recorded. The listener's parameters also don't fit what the selection helper needs: a color and a night-mode flag, plus a holder for the chosen size. Tapping any size card should store that size and visibly mark that card as selected, with the other two shown as unselected.

FontSizeClickListener forwards to CustomDialogHelper.selectFontSizeCard in one of three ways, chosen by sizeIndex. In every branch the argument passed just before the FontSize is standardCard. The existing comment even says so. The helper treats that argument as the selected card. It gives that card the primary-color stroke and thicker width, and gives the other two the gray stroke and thinner width. So choosing LARGE or XLARGE stores the right enum but outlines the Standard card.

The constructor is also out of step with the helper's signature. sizeRef is typed as a Ref.ObjectRef of MaterialCardView, but the helper writes a FontSizePreference.FontSize into it. The Int and the Boolean are called position and animate, when the helper uses them as primaryColor and isNightMode. I am renaming them and retyping sizeRef to hold a FontSize, so the names and types match what is actually used.

The fix is to pass the tapped card as the selected-card argument: standardCard for index 0, largeCard for index 1, and extraLargeCard otherwise. Any index other than 0 or 1 still falls through to XLARGE. I am keeping the card1–card3 order the branches already use. The helper only loops over the three cards and compares each to selectedCard, so the order does not matter.

Whoever builds this listener has to pass a FontSize ref and real color and night-mode values. Those call sites still need a look. A test should tap each index and check two things: the stored enum value, and that only the tapped card has the primary stroke color.